The map's list of unset action parameters goes stale. A parameter that gets a value after it has been added still counts as unset. Adding a parameter that has a value under the name of an unset one also leaves the name in the unset list. Callers need the unset list to reflect which parameters actually still lack a value.

Today `add` puts a parameter into `_emptyParams` only when `isValueSet()` is false at the moment it is added. Only `remove` ever takes it out again. So there are two ways for the unset list to go wrong. First, a caller can add a parameter and then call `setValue` on the same object, and it stays listed as unset. Second, a caller can add a different parameter under the same name that already carries a value. That replaces the entry in `_params` but leaves the old empty one in `_emptyParams`.

I handle the second case in `add`: when the incoming parameter has a value, I drop its name from `_emptyParams`. The first case cannot be caught at add time, so `getUnsetParameters` filters out any entry whose `isValueSet()` is now true before sorting. `getUnsetParameterMap` probably needs the same treatment, and I still need to check it. The test should cover both paths: add a parameter and then set its value, and replace an unset parameter by name with a set one. The unset list should come out empty.